On the summary screen shown after recording, the graph needs a guarantee that it stays below the figures (data value, number of samples, top and bottom minimum) and fills the room it has, in both portrait and landscape. Nothing checks today that rotating the device keeps this layout intact. A graph that overlaps the figures, gets squeezed, or runs off the bottom of the window makes the summary hard to read. The wanted outcome is that this behaviour is covered, so a later layout change cannot silently break it in either orientation.

The summary screen is `SummaryView`. Its plot is the first child of the `R.id.graph` container, and the figures sit in views such as `dataValue`, `numOfSamplesValue`, `topMinValue` and `bottomMinValue`. The existing tests in `LogsTest` already record files through a `FakeMeter`, using `recordTwoFiles`, and they reach the plot to count series points. Nothing checks where the plot lands on screen or how big it is. Nothing checks what happens to it after a configuration change. That is the gap I want to close. I'm not changing any production code, so I need to look at the layout resources and `LayoutManager` to be sure my expectations match what they do now.

I'll set up the screen the way the app does. I record two files, load the first into `SampleViewController.sampleData`, build `SummaryView` with an `ActivityController`, and idle the fake meter. To get exact pixels I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At xhdpi, 1 dp is 2 px. So in portrait the plot should be the content root's width less 16 px on each side, which is the 8 dp padding. Its height should be 500 px, which is 250 dp. Those numbers come from my reading of the layout, and the test will tell me if I'm wrong.

For landscape I'll use `RuntimeEnvironment.setQualifiers("+land")`, then pass a copy of the current configuration with its orientation set to landscape to `controller.configurationChange`. Setting only one of these risks the resources and the activity disagreeing about orientation. The plot reference I grabbed before rotating has to stay valid, so this relies on `SummaryView` handling the change itself and keeping its views. If it recreates the activity instead, I'll need to fetch the plot again. In landscape I expect the plot width to equal `LayoutManager.screenHeight`. That is wider than the plot's grandparent, so the graph probably scrolls sideways. Its height should still be more than half of the root's height.

A shared helper will check the position in both orientations. Using `getLocationInWindow`, each figure must have a height above zero and a bottom edge at or above the graph's top. The graph's bottom must fit inside the content root. Requiring a height above zero stops a collapsed figure from passing the test by accident. I'll pass the orientation name as the assertion message and print the measured sizes, so a failure shows which orientation broke and by how much.

The test should pin down four things: the ordering of figures and graph, the exact portrait size, the landscape width tied to `screenHeight`, and the landscape graph taking most of the height. Together these guard the layout against regressions in both orientations.